The click listeners that hang off our list adapters keep their owning adapter in a field named `outer`. The name says nothing about what the field is, which makes the dialing and row-toggle code harder to read. The field and constructor parameter should say plainly that they hold the adapter.

Today `ClientPhoneClickListener` takes a `ClientDetailAdapter` named `outer` and stores it in a field of the same name. In `onClick` it reads `outer.items.get(position).getAgencyMobile()`. It dials through `PhoneDialer.dialPhone` with `outer.context` when the number is non-empty and passes `isMaskablePhone`, and otherwise it shows the toast. The name `outer` is unclear and does not describe the field's role. I'm renaming the field and the constructor parameter to `adapter`, since every use is an adapter member such as `items`, `context` or `expanded`.

This has to be a pure rename. The lookup by position, the check and the toast stay exactly as they are. The same rename applies to the sibling listeners: the icon variant, the agent listeners, `PhoneDialogClickListener` and `TrackToggleListener`. The field is package-visible, so I still need to look for any other code in the package that reads `.outer` on these listeners. Compiling should catch anything I miss. No behavior changes, so the existing tests only need to keep passing.